For a view nested below other views, the server's extensions in "StarFlow Extensions" are looked up under the wrong folders. Folders are searched as Project/C/B for view C under B, but they belong under Project/B/C, from the root view's child down to the view. Workflows and group lists stored for child views are missed. Lookup should follow this nesting, and the more specific folders should be checked first.

Today, once the project folder is found and put at the front of folders, the code walks from findView() up through getParentView() until the root. At each step it descends into a subfolder named after the current view. That descends child-first, so for C under B it looks for Project/C and then Project/C/B, which is the reverse of how the folders are laid out. Each found folder is inserted at folders.size() - 2 rather than at the front, unlike the project folder just before it. WorkflowHelper builds its view folder names in the same reversed order, so it needs the same fix. Otherwise the two disagree about where per-view files live.

I keep the upward walk, since parents are only reachable that way, but collect the names into a list with add(0, ...) so they read from the root's child down. Then I descend through them. I put each folder found at index 0, so the deepest view's folder comes first and the project folder comes after the view folders. A missing subfolder still stops the descent. A root view, or a null view, adds no names. A test should check a view two levels deep: the files in Project/B/C are found, and the folder order runs from most specific to project.